Repository failure states are built with a different argument vocabulary in almost every call site: network, cancel, API and server flags and the message all go by different names. I want one consistent way of building a failure so call sites compile against the same definition and report errors uniformly. That includes the social publish view model.

In `SocialPublishViewModel`, two catch blocks map the caught exception to a Chinese description. Both then set `RepositoryState.FAILURE(message = errorMessage, exception = e)`, once on the upload result and once on the auth token. Elsewhere the same constructor is called with a grab bag of names: `errorMessage`, `isNetworkError`, `errorNoConnectivity`, `isApi`, `throwable`, `error`. They can't all match one signature. I'm settling callers on a single shape. The description goes first as a positional argument, followed by `code`, the flags `net`, `cancel`, `api` and `service`, and `exception`.

Here I only need to drop the `message =` label and pass the description positionally. That matches the other call sites and doesn't tie this file to whatever the first parameter is named, which is probably not `message` any more. `exception = e` stays as it is.

The behaviour of these two blocks doesn't change. The existing notes about the unchecked token and `get(0)` on an empty list are left alone. Callers in files I haven't touched yet still need a look. A test should check that a failing upload or auth request leaves a FAILURE state carrying the description text and the original exception.